The code for handling BLE push messages refers to Guava through short, unreadable type and method names: an optional type called `n`, with `d()` and `c()` calls on it. Nobody can tell what these do without digging into the library, and the code is fragile and hard to review. The same problem shows up across the codebase. This file should use Guava's real public API so that readers see plainly that a missing item is being checked for and then unwrapped. What the listener does must not change.

Right now `updateDeviceStatus` and `updateDeviceColorStatus` get an `n<OperableItem>` from `fetchOperableItem`. That helper asks the session's current location for the event's aviId. Each caller checks `d()` and then reads `c()`. From how they are used, these act as Guava Optional's isPresent and get. `updateDeviceStatus` also requires the DEVICE tag before it casts to `Device`, so a group with the same aviId is left alone. The colour path updates only items that support colour, and it posts an event only when `colorUpdate` returns true. The other files that change along with this one follow the same pattern. They swap `b0.e()`, `n0.f()` and `x.h()` for `Maps.newHashMap`, `Sets.newHashSet` and `Lists.newArrayList`, so this is a codebase-wide move to Guava's public names.

For this file the fix is a direct rename. The import becomes `com.google.common.base.Optional`, `n<...>` becomes `Optional<...>`, `d()` becomes `isPresent()` and `c()` becomes `get()`. I'm keeping Guava's Optional rather than moving to `java.util.Optional`. `Location.findOperableItem` returns this type, and switching library types would mean changing that API and every caller of it.

None of the logic changes. The tag check stays in place before the cast, and the lookup still searches only the current location. `get()` is still called only after `isPresent()` is true. I still need to confirm that `findOperableItem` is declared to return the Guava Optional, or compilation fails. A test should cover three cases: a dimming push for a device in the current location updates its dim state, a group with the same aviId is left untouched, and a push for an aviId that isn't found changes nothing.